The "我的笔记" note screen has fallen out of step with its view model. The view model is now injected through Hilt and exposes a reshaped state: a selected-page index, nullable note and book-note lists, and an edit flag. Deletion now goes through the note-loading call with an activity context. The screen still uses the old state fields and per-item delete, toggle and tab calls, so it no longer matches. The screen should work against the current view model. The book and note tabs, edit mode, back handling, share and delete must behave as they did before.

Right now the screen reads `state.tabIndex`, `state.bookNotes` and `state.notes`. It calls `model.toggleEdit()`, `model.switchTab(...)`, `model.deleteBookNote(note)` and `model.deleteNote(notes)`. The view model has been reworked. It is a `@HiltViewModel`, and its raw flow is now `uiState`. `state` is the mapped flow built with `toUiState()` and shared eagerly, so its first value is there at once. `NoteState` now carries `selectIndex`, `noteList`, `noteBookList`, `isEdit` and the selection lists. `loadNotes` now takes `all`, `noteList`, `noteBookList` and an `activity: Context`. It sets `delete = true` before launching `collectNoteIds` on the two lists. The old calls on the screen have nothing to bind to any more, so the screen has to move over.

Deleting a single item becomes a call to `loadNotes`. I pass a one-element list through the matching parameter: `noteBookList = listOf(note)` for a book summary and `noteList = listOf(notes)` for a single note, along with `activity`. The screen already holds `activity` for sharing, so no extra context lookup is needed. I also keep `show = false` after each delete so the sheet closes as it did before. I considered keeping thin per-item delete wrappers on the view model instead. But `loadNotes` already accepts both list kinds, so a second path would only duplicate it.

For edit mode, I replace the toggle with an explicit setter, which I expect to be `setShowAll`. I still need to check that it exists on the model. The checkbox passes its new checked value straight through. The back handler sets edit mode to `false` rather than flipping it, so back can never switch edit mode on by mistake. The order in `back` stays the same: close the sheet first, then leave edit mode, then call `onBack(null)`. Tab clicks call what should be `setPage(index)`, which also still needs checking. They keep the guard that skips the call when the tab is already selected. The grey background still marks which tab is active, and it now depends on `selectIndex`.

The lists are now nullable and typed loosely, probably as `List<Any>?`, given the `loadNotes` signature. So I use `orEmpty()` and cast to `List<BookNote>` or `List<BookNotes>` before passing them to `items`. That cast is unchecked. If the wrong element type ends up in a list, it will only fail when an item is used. I also have to confirm that the UI state produced by `toUiState()` really exposes `selectIndex`, `noteBookList`, `noteList` and `isEdit` under those names.

Some imports move as well. `LocalWindowInsets` now comes from `theme`, matching the other note screen. The result effect is now `navigation.observeRefresh`, imported under the alias `NavResultEffect` so the existing call site keeps its name. The alias only works if `observeRefresh` has a signature compatible with how `NavResultEffect` is called here, and that needs a look.

A test should check these things. Tab 0 shows book summaries and tab 1 shows individual notes. Tapping the tab that is already selected does not call the model. The checkbox sets edit mode to the checked value. Back leaves edit mode before it leaves the screen. Deleting either kind of item calls `loadNotes` with a single-element list and the activity, and closes the sheet. When either list is null, the screen renders empty and does not crash.